Every generated bean class extends AbstractBean and overrides create(). Some also keep per-bean injection state in fields, and LegacyConfiguredChannelFactory_Bean even subclasses another bean class to reuse its wiring. Each bean's creation logic should be defined when the bean is constructed, with no create() overrides, and without changing what gets injected.

Today ExecutionHolder_Bean passes its identifier, ApplicationScoped and ExecutionHolder to the AbstractBean constructor. It then overrides create(), which builds a new ExecutionHolder from an Instance<Vertx>. That Instance comes from inject(instance(Vertx.class, ...), creationalContext) for parameter 0 of the constructor that takes an Instance. The other beans follow the same pattern. Where one bean needs another's helpers, it inherits them, which is how LegacyConfiguredChannelFactory_Bean came to extend ConfiguredChannelFactory_Bean.

I'm moving creation into a function handed to the super constructor. It receives the bean and the creational context. Because the lambda sits inside the super(...) call, it can't touch this. So instance lookups go through the bean parameter. inject is still called unqualified there, so it probably has to be static on AbstractBean, and I need to check that. AbstractBean itself needs a constructor that accepts this function. The shared channel-factory helpers become static methods that take the bean, so the legacy bean can extend AbstractBean directly.

The ExecutionHolder_ClientProxy field and its rule stay as they are: injecting the holder must not create it. A test should confirm that creating the bean still injects the Vert.x Instance from constructor parameter 0. It should also confirm that taking the proxy alone creates no ExecutionHolder.